The product ingredient customize screen in the ordering flow no longer builds. The helpers and base classes it relies on have moved on: button enabling, the cancel confirmation dialog, analytics screen tracking, the nutrition disclaimer footer, the immersive product page check, the toolbar title and the customization grouping and saving have all been renamed or reshaped. The screen also uses several fields it never declares. It needs to compile again and behave exactly as before. That means the cancel confirmation, the save flow, the analytics page name on back, and the product-name title all stay unchanged.

Today this fragment assumes an older set of collaborators. It overrides setButtonsEnabled and getToolbarTitle and calls showBottomNavigation and isImmersivePdpEnabled as if they were inherited. For cancel confirmation it relies on AppCoreUtilsExtended.isCancelConfirmationEnabled and AppDialogUtils.dismissCustomDialog. Analytics go through getPageName, setPageName, trackView and getDataValue. The ingredient groups, the extras map and the save all go through a customizationHelper object. It also reads and writes productDataIndex, ingredientProductIndex and customizeAdapter without declaring them. The shared APIs have been renamed around it, so none of this resolves any more. The cause is drift against those APIs, not a logic fault in the screen.

The fix I want is mechanical: point each call at its current name and leave the control flow alone. The button toggle becomes setButtonEnable. Both dialog paths dismiss with hideAlertDialog. The feature flag becomes isCustomizationCancelDialogEnable. showCustomDialog now takes an extra argument before the two listeners, and I pass null there. It is probably an optional view or title, but I should confirm that null is accepted. Analytics use getScreenName, setScreenInfo, trackPageNameAndType and getProviderValue, which matches what the Kotlin customize fragment is moving to. The immersive check becomes ImmersiveCampaignHelper.isImmersivePDPEnabled. Bottom navigation is reached through mActivity. The title override becomes getDynamicTitle, and its super call changes to match.

The customization logic should sit behind the ProductCustomizePresenter contract rather than a standalone helper. getCustomizeTypesByProductType gives the grouped map keyed by section. getCustomizeTypesBasedOnByProductType gives the extras keyed by product code. saveCustomizations writes the result back. Each of these takes a trailing selection index that this screen has no concept of, so I pass 0. I still need to check that getPresenter() here returns something implementing that interface. On the adapter side, getUpdatedProducts feeds the final map and collectChangedProducts feeds the changed list. The click hook is setOnItemClickListener. I could keep a thin local helper that forwards to the presenter, but that duplicates a contract that already exists, so I go through the presenter directly.

The disclaimer footer is the one spot where the shape changes meaningfully. createDisclaimerView now wants the activity, the inflater, a boolean saying whether the nutrition disclaimer is enabled for "order_pages", and a final flag I set to false. It no longer takes the disclaimer content. I need to make sure the footer still appears on order pages when the disclaimer is configured. The missing fields get declared as plain public members: productDataIndex, ingredientProductIndex, isFromBasket and customizeAdapter. Wherever the fragment fills them from its arguments should then resolve unchanged, though that still needs a look.

Several edge cases must survive. handleCancel keeps isDialogDisplayed false when confirmation is off, nothing changed, or the dialog can't be shown, so the screen still closes directly. The "stay" listener must re-enable both buttons, because onClick disables them first. The back key is still handled only on ACTION_UP, so handleCancel runs once per press. The analytics equality check calls equals on the screen name. If getScreenName can return null it would throw, just as the old check would, so I keep the comparison as it is. The title still falls back to super when the product name is missing.

Tests should pin down these cases. Cancel with changes and the flag on shows the dialog, and choosing to stay re-enables both buttons. Cancel with no changes closes immediately. Save calls saveCustomizations with the stored productDataIndex and ingredientProductIndex and false for the new-screen flag. Back from "Offers > Offer Details" re-sets that screen info. getDynamicTitle returns the product name when present.